GameDetailTest can fail depending on which tests run before it. An earlier Robolectric test leaves FileProvider holding path roots from a previous application instance, whose files folder is different. Each test should resolve FileProvider URIs against its own app's files folder, so results do not depend on test order.

In setUp the test currently only starts the ReplacementServer and applies its URL through ServerConfig.applyServerUrl. The support-library FileProvider caches path strategies in a static field, sCache, keyed by authority. Robolectric makes a fresh application and files directory for each test, but static state outlives the test. So the cached roots still point at the first app's files folder, and getUriForFile (or resolving a URI back to a file) probably fails for files under the current test's folder.

I'll reset sCache to a new empty HashMap at the end of setUp, using Robolectric's ReflectionHelpers.setStaticField. That forces FileProvider to rebuild its roots from the current context. The other option is to pin one shared files folder across tests. That is more intrusive, and it would depend on Robolectric's directory handling. The reset relies on the private field name sCache, so a support-library upgrade could break it. A short comment explaining why it is there will help. The existing tests are the check: they should pass both alone and after other tests in the same process.